The home screen activity talks to the tab layout, the runtime-permission helper, the JSON library and several of our own classes through cryptic one-letter calls and opaque type names. Nobody can tell what calls like selecting a tab or checking a permission are meant to do without tracing them. It also no longer lines up with the renamed members of our base activity and response models. The activity should use the libraries' documented, readable API and our current member names. It must keep exactly the same tab, permission and request behaviour, so it builds and can be maintained alongside the other screens.

Right now HomeActivity implements an unclearly named callback interface, c_2.a_2, and imports c_2 from an odd package. It uses that class's overloaded static a(...) both to check whether permissions are held and to request them. One two-argument a(this, list) is used for the "permanently denied" check, and the four-argument a(...) forwards the permission result. Tabs are driven through mTabLayout.a(2).f() and tab.d(). The tab and permission callbacks are named a, b and c, so the only way to tell "granted" from "denied", or "selected" from "reselected", is which of those letters each one is named. JSON bodies are read with a("status").b() and c("data"), and Gson().b(fromUser) serialises. All of this is unreadable, and it breaks as soon as the libraries are referenced by their real API.

The fix is to express the same calls in each library's public vocabulary. The class implements EasyPermissions.PermissionCallbacks and TabLayout.OnTabSelectedListener. It uses hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. The settings prompt is built with AppSettingsDialog.Builder using setTitle, setPositiveButton, setNegativeButton, setRequestCode, then build().show(). Tabs use getTabAt(n).select(), addOnTabSelectedListener and getPosition(). JSON is read with get(...).getAsString(), getAsJsonObject(...) and Gson.toJson. I map by argument shape, not by guessing intent. The one-array, two-argument overload is the held check, and the List overload in the denied path is the permanent-denial check. In the builder chain, the two-argument call with a listener is the negative button. The int call is the request code, and the trailing a().a() is build then show. Inventing a wrapper would only add another layer of names, so I don't.

The request codes and branches must stay exactly as they are. Code 120 is contacts, 111 is storage and 122 is forwarded to ViaFragment, and both settings dialogs use 121. On contacts denial, a permanent denial shows the settings dialog and its cancel selects tab 0. Otherwise tab 0 is selected directly. The storage-denial dialog only dismisses. In onCreate, tab 2 is selected before the listener is attached, so that initial select still does not re-enter onTabSelected. I keep that order. Warning types "6"/"5" versus "2" keep their routing.

Several of our own members have been renamed elsewhere, and this file must follow. The base toolbar activity's overridden hook is now cancelNotifications, and the override still returns 0. SearchUserDetailsActivity exposes createIntent instead of getStartIntent. The logout data uses getBackupStatus in navigateToSignIn, and the "1" comparison is unchanged. The contact response models use getProfileImage and getUsername where getUserId and getNickName were read before. I still need to confirm that each of these accessors returns what InsertUpdateContactService.startInsertUpdate expects in that argument slot, because a silent mismatch there would corrupt stored contacts.

The sibling screens, HomeFragment, SearchUserDetailsActivity and ChangeDetailsActivity, are moving to the same permission and tab API at the same time. The base class, the response models and the service signatures probably need a look so everything compiles together. ViaFragment.onPermissionsDenied is still called with the same arguments.

Tests should pin the mapping, not the names. Held contacts permissions should start retrieval. Missing ones should request with code 120. A grant for 120 should start retrieval. A non-permanent denial should select tab 0, and a permanent denial should show the settings dialog with code 121. A "status" of "1" with "is_sender" "0" should take the with-details insert path. Any other "is_sender" value should take the without-details path. For the request-details fetch, the from-user object should be serialised to JSON and passed to the update service.